When a LiveStreamVIPUser is restored from a Parcel, the fields inherited from BaseUser are never read back. Only the VIP-specific fields come through, so a user passed between screens or restored after process death loses its base identity data. Unparcelling should rebuild the whole object.

Today the class has a primary no-arg constructor that calls BaseUser(). The Parcel constructor delegates to this(), so it goes through that empty base constructor and then reads tier, displayName, points and the rest. Whatever BaseUser writes into the parcel is never read, and the stream offsets probably drift too if writeToParcel calls the base writer first. To fix it, the Parcel constructor must call BaseUser's Parcel constructor. Kotlin does not let a secondary constructor skip the primary one, so I drop the primary constructor. In its place go an explicit no-arg secondary constructor that calls super(), and a Parcel constructor that calls super(parcel). The JSON constructor still delegates to this(), so it behaves as before.

This assumes BaseUser has a Parcel constructor that reads exactly what its writeToParcel writes. That still needs a check, and it is likely part of the wider change. writeToParcel here also has to call the base writer first, so the order matches. A round-trip test should write a fully populated user to a Parcel, reset the data position, read it back through CREATOR, and assert that both the base fields and tier, displayName, points and score are equal.